The view that lays out up to nine images holds its inflated view binding in a field whose name, nineImagesAdloate, is a garbled, misspelled word. Every access in the init block and in setImg repeats it, so the file reads badly and the name says nothing about what the field holds. Please give the field a plain, conventional name so the class is easier to read and maintain. Nothing the view does should change: decorations, visibility rules, span counts, single-image handling and click behaviour must all stay exactly as they are now.

This class is a LinearLayout. It inflates NineImagesLayoutBinding with attachToRoot false and adds the root once in init. It keeps that binding in a private val named nineImagesAdloate. The init block sets the lazily built NineImagesAdapter on imagesContainer, adds binding.root, and wires a click on singleImageView that calls itemClick with index 0. setImg stores the images and adds three item decorations, but only when itemDecorationCount is 0. It then switches on the count. Zero hides both views. One shows singleImageView and loads the image into it. Two or four show the grid with spanCount 2. Any other count uses spanCount 3. The grid cases hand a copy of the list to the adapter through setNewInstance.

Nothing here is broken. The need is readability. The field name is unclear: it looks like a mangled word and does not describe a binding. It appears on nearly every line of init and setImg, so the noise is spread across the whole class. Other parts of the project are getting the same kind of cleanup, such as a RecyclerView local renamed from list to riversList. So this is part of a wider naming pass, not a one-off.

I am going with binding because it is the idiomatic name for a single view-binding field, and this class has only one. I also considered a more specific name like nineImagesBinding, or replacing the field accesses with a local variable or a with(binding) scope. I'm not doing either. The class is small, so a specific prefix adds nothing. Restructuring with scope functions would change the shape of setImg, and that makes the pure rename harder to review. A rename with no other edits keeps the behaviour obviously identical.

The field is private, so no other file can refer to it and nothing outside the class needs to change. Any leftover reference would fail to compile, which works as a built-in check that I caught every use. I do need to rename every occurrence in init and setImg consistently. I should not touch nineImagesAdapter, images, itemClick or the decoration calls. No names collide with members: context inside the ItemDecorations calls is the view's own context, and binding is not shadowed by anything in the class. I should still look over the rest of the file, past the parts I am editing, for further uses of the old name.

The edge cases to keep exactly as they are sit in setImg. The decoration guard must still check itemDecorationCount == 0, so repeated calls do not stack dividers. The `as GridLayoutManager` casts must still target imagesContainer's layoutManager. The one-image branch must still load into singleImageView without touching the adapter. The inflate call keeps attachToRoot false, followed by a single addView, which avoids attaching the root twice.

There is no new behaviour to test, but a view test could fix the existing contract so the rename can be trusted. Zero images should leave both children GONE. One image should make singleImageView VISIBLE and the grid GONE. Two and four should give spanCount 2, and three or five should give 3. Calling setImg twice should leave itemDecorationCount at three. A click on the single image should report position 0.